Several local names in the app are hard to read. They carry numeric suffixes or stray letters, such as `apii`, `application1`, `permissions1`, `permissions3` and `p0`. A reader cannot tell from the name what each one holds. The names should say what they hold, and behavior must stay exactly the same. The point is to make the splash screen and contacts code easier to follow and maintain.

In SplashActivity, `getKeys` builds the Retrofit service into a local called `apii` and then calls `getKeys(packageName, "android")` on it. `createTimer` takes a `MyApplication?` parameter named `application1`. In `onFinish` it null-checks that parameter: if it is null it cancels the timer and calls `setIntent()`, and otherwise it calls `showAdIfAvailable`. Neither name tells the reader anything. I'll rename them to `api` and `myApplication`. Both are purely local, a variable and a parameter, so the only references are inside those two functions. The null check and smart cast still work after the rename. Callers of `createTimer` pass the argument by position, probably, so they need no change, but I still need to look for any named-argument call sites.

The same cleanup applies in FragmentContacts. `apii` becomes `api`, and the private arrays `permissions1` and `permissions3` become `callPermissions` and `contactsPermissions` to match the permissions they list. Every `Permissions.check` call that uses them must be updated. The `doInBackground` parameter `p0` becomes `params`. Renaming an override's parameter only matters for named-argument calls, so it is harmless here. No test is needed beyond confirming that the build compiles and the splash-to-ad flow and contacts permission prompts behave as before.